Request callbacks run on whichever background thread performed the HTTP GET. The screens update their lists and views from those callbacks, which Android only permits on the main thread. Responses should reach every callback on the main thread, carrying the same body, failure flag, action and coordinates as before.

Right now run() does the GET, sets isException on failure, and then calls callback.onResponse while holding a lock on the callback. The lock exists so that the screens can count and collect responses in plain lists from several request threads. It keeps the list updates from overlapping, but the callback still runs on a worker thread, and touching views from there is wrong. Posting to a Handler on Looper.getMainLooper() fixes both problems at once. Every callback then runs one at a time on the main thread, so the synchronized block is no longer needed. Because the Runnable captures locals, body and isException have to be copied into final variables first. The class comment should now say that callbacks run on the main thread.

Tests can no longer call run() inline and read the answer right after, because the result arrives later through the main looper. The test should start the request on its own thread, wait until the callback has fired, and use a runner that actually drives the main looper. Probably the screens still need a look for any code that assumed the callback had already run by the time run() returned.